The launch screen gets its logo from a `ResourceIds.appLogo` indirection in `app.icons`, not from the app's own generated resources. The launch screen should show the app logo straight from the app's drawable resources, in line with how the rest of the UI is being wired up.

Today the launch screen composable builds `logoPainter` with `painterResource(ResourceIds.appLogo)`. That means it depends on the `app.icons.ResourceIds` holder for a resource ID that the app module's own `R` class already provides. Other parts of the same cleanup also move away from old indirections. `MainActivity` now imports `app.theme.OmegaStudioTheme`, and the Java lambdas call `AppThemeKt.OmegaStudioTheme`. So keeping this one lookup behind `ResourceIds` would leave the launch screen on an old indirection while the theme calls have moved off theirs.

The direct route is `R.drawable.logo` from `com.quavario.omegastudio.R`. I still need to confirm that a `logo` drawable exists under that name. I also need to check whether anything else still uses `ResourceIds`. If nothing does, that holder could go later, but I leave it alone here. The sizing comment and the padding layout stay unchanged. A simple check is a Compose preview or UI test of `LaunchScreen` that finds the image by its content description "应用LOGO" and confirms it renders.